The password-change screen tests leave the shared history store holding the application of whichever test ran last. Later tests can then inherit a store tied to a finished test's application. Each test should leave no store behind, so tests stay independent whatever order they run in.

Today the test class resets the static `instance` field of RpcHistoryStore by reflection, but only inside savedAccount, just before it builds the saved AccountRecord. Tests that never call savedAccount, and every test's teardown, leave the store alive. That store was made with this test's Robolectric application. Any later test, in this class or another, that reaches RpcHistoryStore probably gets an instance bound to a dead application.

I'll move the reflective reset into a static helper and call it from tearDown, after the screen is paused, stopped and destroyed and before StandInServerSetup.stop. That keeps the store from outliving the test. savedAccount still calls the helper first, because the store may already exist from an earlier test. Doing the reset in tearDown fits better than adding it to each test. A test should show that a store created in one test is not the one a following test gets.